The test organisation chart has no root department for company 1000. Its top departments 1100 and 1200 sit directly under the company. Real charts have one root department per company, so a profile's department link that should open the upper department cannot be tested. The fixture should mirror the real shape.

Today the doc comment on the test org chart fixture describes company 1000 with top departments 1100 Management Support and 1200 Sales. 1110 Accounting Team sits under 1100. There is no root department, so paths start at 1100 or 1200. I want to test that pressing a profile's department name opens the chart at the department above it. For 김철수 in Management Support, that upper department should be the company's root, 1000 Demo Company. That needs the fixture to carry a root department 1000 with path "1000". Below it go 1100 with "1000|1100", 1110 with "1000|1100|1110" and 1200 with "1000|1200". I'm adding that root to the fixture instead of special-casing the missing root in the code, because the schema comment now says path runs from the company's one root department.

The orgchart.zip data has to be regenerated to match, and this comment has to say the same. Existing rules tests then shift. findParentParts for 1110 now includes 1000. findPartsByComp returns only 1000. Path queries such as getEmployeeList and countEmployees take "1000|1100" instead of "1100". The employee list itself stays unchanged. The new test should pin down that the department press starts ACTION_ORGANIZE_PART with pid 1000 and name Demo Company. It should also check that the resulting chart shows Demo Company.